The view lookups in AccountFragment's findViewsByIds, and in several other activities, dialogs and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Lint and the IDE flag these casts as redundant, which adds noise to every screen's setup code and hides warnings that matter. The view-binding code should read cleanly, with no redundant casts, and every screen should keep resolving the same views by the same IDs and assigning them to the same fields. Nothing should change at runtime.

In AccountFragment, findViewsByIds takes the root View, gets the FirebaseStorage instance, and then assigns each field from v.findViewById with a hard cast in front: ImageView for imgUserPhoto, TextView for the name, rating, logout, email, Bi, address, phone, version and change-password labels, ProgressBar for imgUserPhotoProgressBar, and ImageButton for the three edit buttons. The casts date from when findViewById returned a plain View. It is probably generic in the SDK this project builds against now, with the result type inferred from the assignment target, so each cast is redundant and only adds warnings.

I'll drop the casts and keep everything else the same: the same IDs, the same fields and the same order. The FirebaseStorage line stays as it is. I'm not switching to view binding or to a generated binding class. That would be a much larger change with layout and build implications, and all I want here is to clear the warning. There is no semantic difference. With inference, a type mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as it does now with the explicit cast. Behaviour is the same whether the view exists or not. A missing ID still yields null.

The same cleanup goes across the other screens that follow this pattern. These include ScheduledServiceActivity, ProfessionalDetailActivity (including the local ProgressBar lookups inside the upload paths), SubmenuActivity and ProfessionalRatingDialog, so the style stays consistent. Where the result is used inline without an assignment, such as a chained call, inference has no target type, and I'd need to keep a cast or a local there. I should check for any such spots before I touch them. The build compiling cleanly is the main check. After that, a quick smoke test that each affected screen still inflates and wires its views would confirm nothing changed at runtime.